Game code is split between two context accessors, GameContext and GameContext2, and callers use them inconsistently. Quest and the other abilities, items and trophies should all reach config, version, clock and formatter through the single GameContext. That way there is one way to get the shared game state.

Quest.fail() currently reads GameContext2.get().config twice. The first read checks whether messages are enabled. The second calls showMessage with "Quest failed: " plus the flavor text, and only for visible quests. The ability is then removed from its owner no matter what. The Ability base class already imports both GameContext and GameContext2, which suggests the two accessors coexist and the older name is being retired. I am pointing every GameContext2 caller at GameContext. I am not keeping GameContext2 as a forwarding alias, because an alias would keep two names alive.

This is a rename only. Behaviour must not change, provided GameContext.get() exposes the same config, version, clock and formatter fields that GameContext2 did. That still needs a look. Every other user across items, trophies, abilities and handlers has to switch in the same pass, or the build breaks once GameContext2 goes away. A test should pin down that fail() still shows the message only when the quest is visible and config is enabled, and that it removes the instance in every case.